The vertical product list adapter is still called ProductAdapter2, a leftover numeric suffix that hints at a duplicate or temporary class. It should carry the plain name ProductAdapter, and every screen that lists products should keep working exactly as before after the rename.

VendorProductsActivity imports app.adapters.ProductAdapter2, declares its productAdapter field with that type, and builds it in populateViews from the activity and the products list before attaching it to productsList. The class itself is a RecyclerView.Adapter with a nested ProductViewHolder and a (Context, List<Product>) constructor. The only thing wrong is the name, so this is a pure rename. I am changing the class, its constructor and the generic reference to its own view holder. No behaviour or signature changes.

Every consumer has to move in the same step or the build breaks. That covers this activity, SearchFragment, GroupedProductDetailActivity, ProductDetailActivity, SelectProductForCompareActivity and SubCategoryFragment, plus any other files that still reference the old name. Before I rename, I should probably check that no other ProductAdapter already exists in app.adapters, since that would clash. A compile of the whole project is the real check. Beyond that, lists should render and respond to clicks as before.